The check for whether a tax number appears in a "taxnos" configuration entry is copied in several places: two checks in DeductionUtils (one on async-download settings, one on sync-download settings) and the LQ collection check in InvoiceDownloadConstant. Each copy repeats the same splitting and matching. I want a single shared definition, so that every place reads a taxnos list the same way and a future change to that rule reaches all of them.

Today each of these checks tests the "taxnos" value for null, splits it on runs of non-alphanumeric characters, and asks whether the resulting list contains the tax number as a whole entry. One of the DeductionUtils copies has a comment saying taxnos lists whole tax numbers. The DeductionUtils copies sit in two boolean methods, one reading downAsyncMap and the other downSyncMap. Each ORs the list check with all_taxno == "1" and with the per-tax-number key == "1". The constant class has the same check inline in its LQ dk-type logic. Because the logic is repeated, it can drift if someone edits one copy and forgets the others.

I'll add a public static helper on InvoiceDownloadConstant and call it from all three places. I'm putting it there rather than in DeductionUtils because the constant class already uses the check and DeductionUtils can call into it, not the other way around. Behaviour stays the same. A null taxnos still yields false, the other OR terms are unchanged, and matching remains whole-entry, so a prefix of a listed number does not count. Once no other use remains, the Arrays import in DeductionUtils may need a look. A test should cover null, comma-, space- and mixed-separated lists, and partial-number non-matches.